Every place that fetches a service from `CommonsRegistry.INSTANCE.lookup(...)` has to cast the result by hand, even though the class it asks for already says which type it wants. Examples are the `Logger` and `PreferencesStore` lookups in `FcmUtils` and the notification, FCM and cookie classes. The casts clutter each call site and can drift from the requested class. The lookup result should come back already typed, so callers can use it directly.

Today each call site passes a class literal such as `Logger.class` or `PreferencesStore.class` to `CommonsRegistry.INSTANCE.lookup`. It then casts the result to that same type before storing it in `LoggerHolder.logger` or `PreferencesHolder.provider`, or in a local. In `FcmUtils` this happens in the private constructor and twice in the token path, where the provider is looked up lazily and cached in `PreferencesHolder.provider`. Because the result is untyped, the requested class and the cast must be kept in step by hand at every site.

I want `lookup` to take its return type from the class argument, and then drop the casts at every caller. I'm not wrapping each lookup in a typed helper per service: the class argument already carries the type. Those helpers would also multiply across the many holders. I still need to look at `lookup`'s declaration. If it still returns `Object`, none of these call sites will compile without their casts.

The lazy null check and the caching into the holders stay exactly as they are. Only the cast goes. The failure case changes slightly. A registry entry of the wrong type should still fail at the assignment, because the compiler inserts a check there. But the error message would probably point at the registry rather than at a visible cast. A test should confirm that looking up `Logger` and `PreferencesStore` returns the registered instances, and that the holder fields are filled on first use and reused afterwards.